Several Robolectric test classes each carry their own copy of "wait for a debug log entry to appear". The copies differ in polling, timeouts, timestamp filtering and how they leave the main thread. CustomizationPoliciesTest has one such private helper that reads the debug entry repository through a fresh async hop on every poll. I want these tests to share one way of waiting for a matching debug entry, with the reads kept off the main thread. That gives consistent behaviour and timing across the module tests, and any fix to the waiting only has to be made once.

In CustomizationPoliciesTest, a private `debugEntry(Predicate<DebugEntryModel>)` makes up to 100 attempts. Each attempt calls `CompletableFuture.supplyAsync` to fetch `RepoContainer.Companion.getInstance(app).getDebugEntryRepo().getAll(true)` and blocks on it. It returns the first entry the predicate accepts, otherwise sleeps 50 ms, and finally throws `AssertionError("no such debug entry")`. The round trip exists because the log is written off the main thread, and Room refuses reads on the main thread. The test calls this helper in several places: to check the download entry before and after the download succeeds, for each customization title, and for the failed boot logo entry.

ReadyForPoliciesTest and ConnectivityPoliciesTest each solve the same problem differently. One filters on a start timestamp and stops at the first title match. The other uses a 10-second deadline with its own executor. These are three variations of the same loop. The real need is a single helper in TestSupport that takes a Context and a predicate, so every test waits the same way.

The shared helper runs the whole polling loop on one single-thread executor, not one async task per poll. It gets the repository once, checks `getAll(true)` against the predicate, and sleeps 20 ms between its 250 attempts. It still ends with "no such debug entry", and the caller blocks on the result. Keeping the entire loop off the main thread means neither the reads nor the sleeps run there. The helper is static in TestSupport, which has no `app` field, so it takes the Context explicitly. That is why every call in this class becomes `debugEntry(app, …)`, through a static import next to `bundle` and `resolve`.

I considered keeping the private helper and only adjusting its timing. That would leave the duplication in place, and the other two classes already show how the copies drift apart. Switching this class to the shared helper costs nothing semantically. The old helper had no timestamp filter and simply returned the first match from `getAll(true)`, and the shared one does the same. Its doc comment says "newest", so `getAll(true)` probably returns entries newest first. The predicates here are specific enough that ordering matters little: they use transaction id plus a null or TRUE status, or title with transaction id -1 and TRUE status, or title with FALSE status. The download check relies on polling. The first call, with a null status, must find the pending entry, and the later call, with a TRUE status, must wait for the completed one.

Once the private method is gone, this class no longer needs the `RepoContainer` and `CompletableFuture` imports. I should check whether `List` and `Predicate` are still used elsewhere in the file before touching them. In ReadyForPoliciesTest, the private `debugEntry(int, Boolean)` becomes a thin wrapper, and its `start` field and `Date` import go. ConnectivityPoliciesTest waits for each title through the shared helper, then builds its map from a log read, with its executor plumbing and `mStart` removed.

This is a refactor of tests, so the tests themselves pin down the behaviour. Every existing assertion in CustomizationPoliciesTest should still pass with the same predicates. That covers the download entry's previous message containing "Parameter - url: " plus the URL, each title's successful entry, and the boot logo's FALSE status. A missing entry should still fail with "no such debug entry" rather than hang.